When resetting an answer fails, for example on a network error, the app can receive an earlier cached reply to the reset call and treat it as if the reset worked. A failed reset should show up as a failure. The fallback to cached data should remain only for the answer lookups.

Right now every call in QuestionResultModel, the reset to resetAnswerUrl included, is posted with CacheMode.REQUEST_FAILED_READ_CACHE. For a lookup that fallback is reasonable, because stale data beats an empty screen. A reset is an action with side effects, though. If the request fails, OkGo hands the callback whatever reset response it cached earlier, so the UI may report success when nothing happened on the server. I plan to switch only the reset to CacheMode.NO_CACHE. I also want to update the class comment so it stops saying that every failure falls back to cache. The lookups keep their current mode. Wrapping the reset callback to ignore cached hits would also work, but setting the cache mode is simpler and puts the intent right at the call site.

The same pattern exists in the other write paths: the reset in AnswerInfoApi, the homework save in CourseWorkApi, and both submissions in AboutQuestionRequestModel. Those need the same change so the behaviour stays consistent. Reset responses that are already cached may linger in storage, but with NO_CACHE they should no longer reach the callback. A test should make the reset request fail after an earlier successful reset. It should assert that the callback gets an error and not the cached body, and that a lookup in the same situation still gets the cached response.